In StopService, the stop-lookup methods declare a Stop variable as null and then assign it right away, or declare it outside the cursor loop and reuse it on every pass. This is noise that makes the methods harder to read. Each Stop should be declared where it is created, with no change to behaviour.

In the single-stop lookup by stopId, `stop` is set to null and then to `new Stop()` on the very next line, so the null assignment does nothing. I can fold the two into one declaration with an initializer. The result stays a fresh, non-null Stop even when `cursor.moveToFirst()` finds no row, and I keep that behaviour as it is. In the list method, `stop` is declared before the `while (cursor.moveToNext())` loop and given a new instance on each pass. Moving the declaration inside the loop narrows its scope and makes clear that each list entry is its own object. This is safe as long as `stop` is only used inside the loop, which I still need to confirm for the rest of the method body.

This is purely a readability cleanup. The queries, the cursor handling and the null-stopId behaviour stay untouched, so I am not widening the scope of the change. Existing tests should still pass: a lookup with no match returns an empty Stop, and the list returns separate Stop objects, one per row.